The services screen's category loading no longer compiles. The check on the repository result for success or error is written without type arguments, and that form is not accepted for these result types. Loading should compile again and keep showing categories on success and an error state on failure.

Right now `invoke` sets the loading state (`ServicesUiState(true, null, false, 14)`) and fetches `getCategories()` on `Dispatchers.IO`. It then branches on the result. On `SuccessResult` it shows `result.data` cast to `List<*>?`. On `ErrorResult` it sets the error flag. The meaning of the trailing integers is unclear to me, and I leave them alone. The problem is the bare `is SuccessResult` and `is ErrorResult` checks. Those classes are generic, and here the compiler probably cannot infer their type argument from the result's type, so the check fails. The calendar view model has the same pattern and needs the same fix. I still need to search the rest of the project for other bare checks.

I will use star projections, `SuccessResult<*>` and `ErrorResult<*>`. A concrete argument such as a list of categories cannot be checked at runtime because of erasure. Star projection is the honest form, and `data` is already cast to `List<*>?`, so the branch bodies stay the same. A test should pin down three things: a success result gives a non-loading state carrying the list; an error result gives a null list with the error flag set; and the loading state is set before the fetch.